The properties manager can end up with two instances, or with one that is only half loaded, when several threads ask for it at once. Its load and save also leave file streams open if reading or writing fails. Both need fixing so that concurrent use and I/O errors cannot corrupt the settings or leak file handles.

`getInstance` checks the static `propertiesManager` for null, creates the instance, then calls `load()`, and none of this is guarded. Two threads can both see null and build separate instances. A thread can also get back an object that is assigned but still loading. I'll make the method `synchronized`. That is the simplest fix, and the cost is small for a call this cheap. Double-checked locking would mean making the field volatile and would still hand out the instance before `load` finishes, so it doesn't fit. The comment says the instance is cached before load runs, so a failed load gets retried on a later call. That behaviour doesn't change.

In the file-based load, a throw from `load(in)` skips `in.close()`. In save, a throw from `store` or `flush` skips `out.close()`. I'll move each close into a finally block. A test should have the read or write throw and check that the stream still gets closed. Another test should call `getInstance` from many threads and check they all get the same object.